When a user types or pastes an emoji sequence that includes a zero-width joiner (for example, a family emoji) into a FontFlow edit field, text entered afterwards is lost. The joiner is also dropped from what callers read back. The field should keep the joined sequence exactly as entered, and later edits should land in the field.

Right now FFEditText.getText checks whether the buffer contains "\u200D". If it does, it returns a fresh SpannableStringBuilder holding the text with the joiners removed. That copy is detached from the view, so appends and edits made through getText() go nowhere, and the joiner the user entered is silently stripped. The stripping seems to be carried over from the other widgets, which prepend a joiner themselves. The existing comment in setText already says no joiner is prepended here, so any joiner in this field came from the user and is real content.

The fix is to always return super.getText(), the field's own Editable, and to drop the SpannableStringBuilder import along with the copy. I considered keeping a copy and only trimming a leading joiner, but nothing here adds one, and any copy still breaks writes. I'll reword both comments so they match the new behaviour. A Robolectric test should append a man–ZWJ–woman sequence, then "!", through getText(), and assert the full string with the joiner intact.